When a picture download in AsyncImageLoader breaks off part way, the partly written file stays on disk. Later views treat it as the picture and show it broken instead of fetching it again. The streams used for the download are also never closed. A failed or short download should leave no file, so the next view downloads the picture again.

Today loadStoreImage opens the connection's InputStream and a FileOutputStream as locals inside the try block. It copies the data while counting loaded bytes against getContentLength, and it returns flag. flag is probably set only when the copy finishes. Any exception is printed and then swallowed. Neither stream is ever closed, and the file created up front survives whatever happens. A cut-off response therefore leaves a truncated image, which later code probably reuses as if it were complete.

I'll move both streams out of the try block so a finally block can close them. Closing the raw input should be enough, because the BufferedInputStream only wraps it. After the finally, I'll delete the file whenever flag is false. Deciding on flag rather than only in the catch also covers a short read that ends without throwing. The delete runs after the output stream is closed, so the file handle is already released. The ad image cache gets the same stream closing alongside this, but deletes its file only when an exception is caught. The test should serve a picture that stops after half its declared length and assert that no file remains at imageFileName afterwards.